The courses list adapter no longer builds against the APIs it depends on. Several of them have been renamed: the base adapter's context accessor, the user-preferences premium getter and setter, and the remote-config value that places the rate banner. The adapter still calls the old names. There is also a name clash around the folder filter helper.

Separately, when one folder changes (for example it is renamed or its progress moves), the only way to show it is to rebuild the whole list. We need a way to refresh just that folder's row in place.

Right now the adapter reaches its Context through `MyCoursesListAdapter.this.getContext()`. It uses it for card background colours, text colours, shadow colours on newer APIs, the `dpToPx` padding on the options row, and the promo title strings. The base adapter now exposes this as `getContext2()`, and the sibling professional-courses adapter switches to that name as well. So every one of these call sites has to switch. The behaviour is unchanged: same colours, same 5f/2f and 31f padding values, same string resources. Only the accessor name differs.

User preferences have likewise moved from `getPremium`/`setPremium` to `getUserPremium`/`setUserPremium`. The adapter uses these in a few places:
- the motivation editor, both when it fills `etMotivation` and when it resets it;
- the save path, which reads the premium object, changes the motivation and stores it back;
- the item-building code that decides whether to add a promo row.

I keep the read-modify-write shape of the save path, so the new motivation still persists. I also keep the null check before `hasPremiumAccount()` in the promo decision. The other adapter now guards the same way through `getUserPremium()`, so both lists agree on who sees a promo. The rate banner position also changes source: `RemoteConfig.getRateIndex()` is now `getRateBannerSlot()`. It is still read once in the constructor and cast to int, so a later remote-config change still does not move the row for an existing adapter.

The folder filter is the awkward one. `filterItems` still declares `List<FolderFilter>` with the simple name, yet the static helper `filterFolders` lives in `app.helpers.FolderFilter`. The simple name probably resolves to a different type in scope now, and the import either conflicts with it or is redundant. Dropping the import and fully qualifying only the static call keeps the parameter type as the compiler sees it and makes the helper unambiguous. I still need to check which `FolderFilter` the parameter actually binds to, and confirm it is what `filterFolders` accepts.

For the single-row refresh I am adding `updateFolder(FolderModel)`. It walks `getItems()`, skips null entries, and replaces the first entry whose id matches. It then calls `notifyItemChanged` on that index and stops. I prefer this to resetting the items because a full rebuild re-sorts, re-inserts promo and hidden rows, and loses scroll and animation state for a change that touches one card. If no folder matches, it does nothing, which is the right outcome for a folder currently filtered out. Some points still need a look:
- Whether `getId()` returns a primitive. If it is boxed, `==` would compare references.
- Whether indices in `getItems()` match adapter positions. If a header sits outside that list, the notify would hit the wrong row.
- The hidden-folders list is not touched. Whether callers expect it to be is probably worth confirming.

Other files move with this. The professional-courses adapter switches to `getUserPremium()` and `getContext2()`, the profile fragment to the renamed preferences methods, and the lesson presenter to its renamed calls. Callers that currently rebuild the list after editing a folder should move to the new method. I haven't traced those yet.

Tests should pin down these behaviours:
- `updateFolder` replaces exactly the matching entry and notifies only that position.
- It ignores null rows and is a no-op for an unknown id.
- With a null premium object, or one without a premium account, a promo row is still added; with a premium account it is not.
- The rate row index is taken once at construction.